The batch-data detail value interface lists its key field, BATCH_DATA_DETAIL_ID, first, while the sibling batch-data value interface is being reworked to list its key last. The detail interface should follow that same layout, with no change to what it offers callers.

Today IBOCmBatchDataDetailValue declares S_BatchDataDetailId and setBatchDataDetailId(long) ahead of the batch-data id, file-content and region-id members. In IBOCmBatchDataValue, the key constant and setter are moving to the end of the interface, and getBatchDataId is being dropped there. I want the detail interface to mirror that order so the two read the same way. For this interface I only reorder: the same four constants with the same string values and the same four setters stay. I leave out any getter change here, because this interface declares no getter to begin with.

In Java, the order of constant fields and abstract methods in an interface has no effect on behaviour. Implementors, callers of setBatchDataDetailId, and code using S_BatchDataDetailId by name all stay as they are. The removal of getBatchDataId in the sibling interface is a separate concern that its callers still need to be checked for. For this file the real check is that the project still compiles. No new behavioural test is needed.